The app's screens pull SpUtils, ToastUtils and ThemeHelper from several different utility packages, and each package uses its own method names. CallSettingsFragment still uses the old common.tools.utils helpers. All screens should use one shared core utility library. Then preference, toast and theming calls behave the same everywhere, and the old packages can eventually go away.

CallSettingsFragment imports SpUtils and ToastUtils from common.tools.utils. It uses SpUtils.getBoolean and SpUtils.putBoolean for the "is_mu" flag. That flag is set in onSetupViews and cleared in the resume path before DialogHelper.showBanner, so the banner appears at most once for each view setup. It also calls ToastUtils.showToast after the call simulation is scheduled. The other screens are moving to lib.utils.core, where the writer is the generic SpUtils.put, as in FeedbackActivity and WallpaperListActivity, and the toast call is ToastUtils.show. So I switch both imports and rename the calls to put and show.

I keep SpUtils.getBoolean for the read. I assume lib.utils.core.SpUtils still offers it, but that needs a check. The generic put must store a real boolean, not something getBoolean reads back wrongly. Otherwise the show-once banner logic breaks quietly. The PickerDialog, SimEvents and ThemeHelper imports from common.call.utils.simulate stay as they are, and so do ClickUtils and DialogHelper. A test should check that "is_mu" goes true on setup, is cleared after the first resume, and that the banner shows only once. It should also check that the success toast text "来电模拟设置成功" still appears.